Reading a bundled resource is written out three times: in Game's readLines, in the Stages table loader and in GameCanvas. The copies should share one routine so that a missing resource and an I/O failure are handled the same way everywhere.

Game.readLines opens the resource with getResourceAsStream in a try-with-resources block. It returns an empty array when the stream is null and wraps any IOException in an UncheckedIOException. Otherwise it decodes the bytes as UTF-8 and splits them on "\r?\n". Stages does the same reading for "/stages.bin". GameCanvas already has a private read(String) that returns the bytes, or null when there is no resource, and wraps IOException the same way. So the cleanest fix is to make that method package-visible, give it a doc comment, and call it from both places. I prefer that to adding a new shared helper class.

For readLines, the contract stays the same. A missing resource gives an empty array, and present bytes are decoded as UTF-8 and split exactly as before. In Stages, the null for a missing "/stages.bin" is passed on to the existing handling, and the java.io imports it no longer needs are dropped. Tests should check that a missing name gives an empty array and that CRLF and LF files split into the same lines.